The base fragment's loading and error states repeat the same block of visibility toggling in both methods, differing only in which of the progress and error views is shown. Remove the duplication so the two states cannot drift apart when one is edited, with behaviour staying identical.

Right now showLoading and showError each bail out when mLoadingPage is null, make the loading page visible, and then set loading_page_progress and loading_page_error to opposite visibilities. The only difference is which of the two child views gets VISIBLE and which gets GONE. That copy is an easy place for a future fix, like a null check on a child view, to land in one method and not the other.

I'll keep both protected methods, since subclasses probably call them, and have each delegate to one private helper that takes a boolean saying whether we are loading. The helper keeps the null guard and picks each child's visibility from that flag. I'd rather not add a state enum: there are only two states, and hideErrorAndLoading stays untouched. A test should confirm that each method still toggles the two children exactly as before and does nothing when mLoadingPage is null.